The response-body transform step in ProjectRecordLoader is written against placeholder names: ReadChannel, ResponseBodyTransformContext, ClientResponse, ResponseTypeInfo and EmptyBody. These do not match the Ktor client types the code actually works with. The file should compile against the real Ktor API and keep the current behavior. Only channel bodies reach the transform, and every non-empty result is type-checked unless it is the empty-body marker.

The block reads container.response. If that is a channel, it casts the captured lambda to a suspend function of four arguments: a transform context, the call's response, the content and the type info. It then invokes the lambda. A non-null result that is not the empty-body marker and fails typeInfo.type.isInstance throws an IllegalStateException naming the result and typeInfo. The names it uses for the channel, the context, the response, the type info and the empty marker are unclear and probably do not resolve. I map them to ByteReadChannel, TransformResponseBodyContext, HttpResponse, TypeInfo and NullBody. The other changed files map their names to the same Ktor types, using ByteReadChannel and TypeInfo.

TransformResponseBodyContext is constructed directly here, and its constructor is probably internal to Ktor. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the neighbouring files do, rather than looking for some public factory. The comment above the type check still says "EmptyBody". I may leave the wording alone, but it no longer matches the code and I should still look at it.

A test should pin down three cases. A non-channel body leaves the pipeline untouched. A NullBody result skips the type check. A result of the wrong type throws with that message.